Call sites across the app still get the current account through `AccountImpl.instance()`. That includes the teacher profile fragment's block/remark visibility check and its share URL. They should all use the project's preferred accessor, `getImpl()`, so account lookup goes through one consistent entry point and the old accessor can eventually be dropped.

In this fragment, `AccountImpl.instance().getUserId()` is called in two places. One compares the user id with `profile.getId()`, so the remark and block items and their dividers appear only on other users' profiles. The other passes the user id twice into `kTeacherShareBaseUrl` when building the share link. Behaviour should not change. I only want the account to come from `AccountImpl.getImpl()` to match the migration happening everywhere else. I assume it returns the same account object, but I still need to check that it is never null before login in a way `instance()` was not.

I prefer a mechanical swap at each call site over caching the account in a field. A cached field could go stale after an account switch, and per-call lookup keeps the current semantics. The same rename is needed in the Java and Kotlin callers elsewhere, including the `userId()` and `getUid()` variants. A test should confirm that the remark/block items stay hidden on your own profile and that the share URL still carries the current user id in both slots.